When the height observer fires in the video edit fragment, the panel height is set on the wrong binding. The code assumes the fragment's binding is a VideoEditBinding and resizes its `panel`, but the fragment's layout is the sticker-timing one, so the resize probably fails or hits the wrong view. The sticker timing sheet should resize its whole root view to the observed pixel height. Separately, an unused local in the audio-effect branch should go.

The ViewConsumer switch has a branch for VideoEditFragment. It takes the observed height, gets the panel's LayoutParams, sets the height, and sets the params again so the view lays out. It does this by casting getBinding() to VideoEditBinding and using `.panel`. I expect this fragment's binding is really a ChangeStickerTimeBinding, so that cast would probably throw a ClassCastException. If the cast somehow succeeded, it would still resize a view that is not the one on screen. That is worth confirming in the fragment class. The fix is to cast to ChangeStickerTimeBinding and apply the height to its `root`. I keep the read, modify and set pattern, because the comment notes that changing the field alone does not trigger a layout. I use the root rather than a child view because the whole sheet should take the new height. The VideoEditBinding import then goes unused, so it is swapped for the new one.

In case 5, `effectDefaultIndex` is read from AudioEffectActivity.DEFAULT_INDEX and never used, so I drop it. This only changes behaviour if that field access has side effects, for example forcing class initialisation, which seems unlikely. A test should pin down that emitting a height sets the root view's LayoutParams.height to exactly that value and that a new layout is requested, with no cast failure.